When loading the client list fails, the code that handles the failure appears in two callbacks: one for a failed request and one for a reply that comes back unusable. Both undo the "Load more" page step and show the same alert. Keeping two copies invites them to drift apart. I want one shared piece of failure handling so both paths always behave the same way, with no change in what the user sees.

Today the fetch of the client list has two places where a load is treated as failed. One is the failure callback, after `Common.hideProgressDialog()`. The other is the `else` branch inside the `OnMissionSuceed` callback. Each one checks `mIsLoadingMoreItem`. If it is set, each clears it and decrements `sPage`, so the next "Load more" asks for the same page again. Then each shows `error_failed_to_get_client_list` through `Common.showAlert`. Only the first copy carries the comment that explains why the page is rolled back. If someone later changes the rollback rule in one copy, the other path would quietly leave `sPage` one ahead and skip a page.

I'll move this into a private method in the fragment and call it from both places. The explaining comment goes on the method. A small method fits better than a flag or a wider restructure, because both sites do exactly the same steps. One alert inside the success callback stays as it is: the one shown when the success path's inner check fails. It does not touch paging, and it probably means something different, so I leave it alone. Any test should confirm three things: a failed load-more leaves `sPage` unchanged overall, it clears `mIsLoadingMoreItem`, and it still shows the alert on both failure paths.